Several state-update lambdas in the view models cast the argument they receive to a local `StateWrapper` type and read the current state from it. The reduce blocks are run by the Orbit MVI container, which probably hands these lambdas Orbit's own intent context object rather than a `StateWrapper`. If so, the casts can fail, and the asset list, asset entry, home filter, form reset and consume/search reductions break. Each reducer should read the current state from the object Orbit actually passes, so that these screens update correctly again.

In `ScopedAction`, a single Function1 switches on a mode and runs one of several lambda bodies. Several of those bodies are reducers. The list-state branch, the asset-entry branch, the home filter branch with `FilterEntry` values, the form-reset branch in case 13, the list-view branch that stamps `viewModel.clock.instant()`, and the consume branch that builds a `SearchSortState` all take `obj` and cast it to `StateWrapper`. They then read `.state` from it and cast that to the concrete state class, such as `ListState`, `HomeState`, `ListViewState` or `SearchSortState`. The other captured values come from `first` through `fourth` and are not involved in this problem.

My understanding of the cause is that these lambdas are the arguments to Orbit's `reduce`, and Orbit calls them with its own intent context, `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state as `state`. `StateWrapper` is a separate type that only looks similar. A cast from one to the other is probably what fails at runtime. The fix is to cast to `IntentContext` and keep reading `.state`. The rest of each body stays as it is: the local variable names, the `getClass()` null checks and the downstream casts all stay. I also bring in `androidx.compose.runtime.MutableFloatState` alongside the other imports. It has no role in the reducer fix.

I could instead make `StateWrapper` extend or adapt Orbit's context. That would mean wrapping what Orbit hands over before every reducer runs, and the wrapper would have to track Orbit's API. Using the library type directly is simpler and leaves one source of truth for the current state. The same reasoning applies to the related classes `ModelUpdater`, `StatusMapper` and `StateReducer3`. Those currently read `.value`, so their switch to `IntentContext` also means reading `.state` instead. Other files probably need the same treatment, and I should search for every remaining `StateWrapper` cast inside reduce lambdas. Once nothing else uses `StateWrapper`, it can probably go.

There are a few edge cases. In case 13 the cast result is used without `getClass()`, so a null would pass through there until a field is read. That behaviour is unchanged. The consume branch casts inline and reads `.state` at once. The asset-entry branch falls back to `AssetType2.ASSET` when `first` is null, and that logic does not depend on the context type. None of the copy bitmasks or argument positions change.

Tests should drive each affected reducer through a real Orbit container, or the Orbit test harness, and check the resulting state. Useful checks are: the list selection set is applied, the home filters take the `FilterEntry` values, the form reset clears text fields and sets the date to today, the list view is stamped with the clock's instant, and the consume action produces the expected `SearchSortState`. The main point each test must pin down is that no cast exception occurs when Orbit invokes the lambda.